The GET request path in the server thread has no timeouts, unlike the POST path. If a server accepts the connection but never answers, the background task hangs indefinitely. GET calls should give up the same way POST calls do, returning null instead of blocking.

Right now webservideCallingWithGet opens an HttpURLConnection and goes straight to getInputStream without setting any timeout. The comment there even says the POST path has timeouts and this one does not. A peer that accepts the TCP connection but never writes a response can therefore block the AsyncTask forever, because the default read timeout is infinite. The fix is to set conn.setReadTimeout(10000) and conn.setConnectTimeout(15000), matching the POST values, and to update the comment.

When the timeout fires, the exception is caught and logged. returnString stays null, so the caller gets null, the same failure path as other errors. I am not adding a separate retry or error type. Matching the POST path keeps the behaviour consistent. The test should open a ServerSocket that never responds: its backlog accepts the connection and nothing answers. The test then asserts that a GET to it returns null rather than hanging.